The depth fields on a quoted stock's detail model are named open, high, low, close, bid and ask, and the two trailing floats are named offsetY and offsetX. None of these names match what the values are. The feed actually sends three bid levels and three offer levels, then a minimum price and a maximum price. The bids/offers screen labels these B1–B3 and S1–S3 and prints "min" and "max". The mismatch makes the parsing and the depth screen hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

Position parses a delimited record into summary fields, the latest quote and a QuoteModel held in details. The parsing is in two places: the main parse, and a shorter detail refresh after TRADE_VALUE. Both read six volume/text pairs into details.open, high, low, close, bid and ask. Both then read two floats into details.offsetY and offsetX. The main parse also reads minValue and maxValue before those two floats. Later, buyCount comes from details.openMinusClose(), sellCount from netVolume() and holdCount from maxValue().

These names come from an OHLC idea that does not fit the data. The BidsOffersCanvas shows how the data is really used. It draws ask as "S3:", bid as "S2:", close as "S1:", open as "B1:", high as "B2:" and low as "B3:". It prints offsetY as the min and offsetX as the max. So the token order in the record is bid1, bid2, bid3, offer1, offer2, offer3, then min price and max price. I will rename the QuoteModel fields to match: bid1–bid3, offer1–offer3, minPrice and maxPrice. I will also rename openMinusClose to bid1MinusOffer1. In Position I only need to update the assignments and the call. The token order and the number of reads stay exactly the same, so every value lands in the same slot it did before, just under a clearer name.

I am doing a pure rename, not adding some new structure such as an array of levels. The canvas, the score computation and the minimum-gap computation all refer to each level individually and pair up neighbouring levels. An array would touch much more code and could change ordering semantics for no gain. The class comment on Position also needs fixing: it currently mentions OHLC and bid/ask. It should say three bid and three offer levels.

Some things must keep working identically. The reset in QuoteModel clears all six values and zeroes both floats. Since the fields are public, every reader has to change together: the ratio and diff chains in computeScore and the cached-minimum logic must keep the same neighbour order, offer3→offer2→offer1→bid1→bid2→bid3. The canvas check that shows empty grey brackets when both floats are zero must test the same two fields. Note that in the main parse, offsetY was read first and displayed as min, so minPrice is read before maxPrice. Swapping those would quietly invert the display. Other references to the old names probably exist elsewhere in the project and still need a search before the old names can go away.

A test should feed a known record through both parse paths. It should check that bid1..bid3 and offer1..offer3 get the expected volumes and texts in token order, and that minPrice and maxPrice receive the seventh and eighth values in the detail refresh, and the ninth and tenth in the main parse, in that order. It should also check that buyCount equals bid1 volume minus offer1 volume. Finally, it should check that netVolume matches the documented example: bids of 10, 5 and 5 against offers of 4, 3 and 2 give 11.